If the user taps the confirm button on the scanner selection screen without first choosing a scanner, the app crashes with a NullPointerException. Tapping with nothing selected should simply do nothing. No crash, no toast and no saved preference.

In the click handler, `selectedScanner` is taken from `scanners.scannerTypes` only when `scanners.selectedPosition` is not -1. Otherwise it is null. The very next statement reads `selectedScanner.name` for the Toast, so an unselected state throws. The existing comment even admits this. After that, the code writes `selectedScanner.type` into `AepsPreferences.editor` under "scanner_aeps" and commits before moving on toward FingerPrintScreen. None of that should run without a choice.

The simplest fix is an early return when `selectedScanner` is null. That skips the toast, the preference write and whatever follows. I could show a "please select a scanner" message instead, but that needs a new string and a UX decision. Ignoring the click matches the minimal ask. I'll update the comment so it says the click is ignored. A test should tap with `selectedPosition` at -1 and check three things: no exception, no "scanner_aeps" write, and no navigation. It should also confirm that a valid selection still saves and proceeds.